When only part of the screen changes, repaint can wipe a column of an unchanged object just right of the changed area. In a tested case it is a tree at column 13 after a ball moves across columns 1 to 12. The repainted area should end on an even column as well as start on one, so that no neighbouring pixel is lost.

Right now repaint rounds the left edge of the dirty area down to an even column, because Scene fills columns in pairs. The right edge is only clipped to width, so it can be odd. With the ball moving from column 1 to 11, the dirty area ends at 13 (exclusive). Scene probably fills background over the pair that includes column 13, while the children are painted or shown only up to 13, so the tree's column there loses its colour. The fix I want is to round the right edge up to the next even column, using (dirtyRight + 1) & ~1. When dirtyRight is at or beyond width, it should still clamp to width. I won't widen the area in Scene itself, because repaint already owns the dirty-rectangle arithmetic, and this keeps both edges aligned in one place. Note that + binds tighter than &, so no extra parentheses are needed. A negative dirtyRight gives 0 or a negative value, and left < right then skips painting as before.

The comment above repaint should say that the area starts and ends on an even column. The existing test should also be renamed to match. The test should add a tree at column 13 and a ball at column 1, then move the ball to 11 and repaint. It should check that the shown area is 0, 6, 14, 8 and that backBuffer at row 6, column 13 is still the tree's blue.